The accessor that returns an image's "alt" property is named getTitle4, which is unclear and easy to confuse with the page title. It should be renamed to say that it returns the alt text. Every caller that uses it to build fallback button images must keep working.

Right now getTitle4 in ImageElement just returns getProperty("alt"), the value that setProperty("alt", alt) stores. The name says nothing about that. The PageSettings interface even documents it as "Returns the title of the page," which sits oddly next to setTitle. The method's real job is to supply the alt text that ImageUtil.createButtonImage draws when an image has no positive width or height. I'll rename it to getAlt, since that matches the property it reads. I'd rather rename than add a second accessor and keep the old one, because two names for one value would keep the confusion alive.

Because the method is declared on PageSettings, the rename has to go through every implementer and caller together, or the build breaks. That covers ImageElement, ImageElement2, DocumentRenderer, EditOps, ImageLoader, the tooltip code in EditorView2, and the fallbacks in the large editor file. The interface's doc comment should probably be corrected as well. Behaviour stays the same. A test should check that getAlt returns the value set through the alt setter, and that a zero-size image still falls back to a button image showing that text.